The Hive database importer has several problems. Bucketed tables get their bucket columns added a second time as extra columns, which shifts the positions of partition columns. Map columns are reported with the array type. Worker connections are never closed. Tables that rely on custom SerDe jars can fail to describe in the worker threads. A worker that fails goes unnoticed, so the import looks successful when it is not. A null column name in the DESCRIBE output can crash bucket parsing. Imports should give correct, complete models and report failures.

In `describeTable`, when the parser reaches the bucket section, each bucket column becomes a descending index member. It is then also passed to `createFeature` with `pos++` and added as a feature. A bucket column is always one of the table's regular columns, so this creates a duplicate feature. It also moves every later position up, so partition columns no longer start at n+1. The fix is to keep the index member and stop creating the feature. The Javadoc also has to change: it currently says positions continue "through partition and bucket columns", and it should say that bucket columns are among the regular columns. The example of 3 columns giving partitions positions 4 and up stays as it is. With this fix the example is true again for bucketed tables.

Parallel describing runs through `HiveCommandTask.call()`. Each task loops on `getFirstTableName()` until the queue is empty. Each task holds its own `this.db` connection and never closes it, so I wrap the loop in try/finally and close the connection there. Closing it in the finally block, and not after the loop, means a connection is still released when `processCommand` throws.

Each worker connection is a separate Hive session. Jars registered on the main connection are probably not visible to it, so describing a table whose SerDe lives in one of `options.getSerDeJars()` can fail. In the `DescribeTableCommand` constructor I open a statement on the worker's connection and call `addJarsSerDe` with it. The statement is closed in a finally block through `close`, and any SQLException is wrapped in MIRException, which the constructor already declares.

The pool code calls `shutdown` and then `awaitTermination`. The comment admits the futures are collected and never read, so an exception thrown inside a task is simply lost. After waiting, I call `get()` on each future that `isDone()` and catch ExecutionException next to the existing InterruptedException, wrapping both in MIRException. I only call `get()` on finished futures because after the 24-hour timeout an unfinished one would block again. That means a task still running at the timeout is not reported by this check. Two smaller fixes go in as well. The type-normalising helper returns "array" for names starting with "map", which is a copy-paste slip and should return "map". The bucket reader calls `isNewBucket(name)` and `isNewPropertiesGroup(name)` on `rs.getString(1)`, which can be null on blank DESCRIBE rows and probably throws a NullPointerException inside those helpers. Guarding with `name != null` lets such rows fall through to the existing handling.

Tests should check the following. A bucketed table with three regular columns and one partition column gives exactly four features, with the partition at position 4, and still has its descending index members. A "map<string,int>" type normalises to "map". A worker whose `processCommand` throws makes the import end with MIRException instead of logging success. Each worker connection is closed whether its loop ends normally or with an exception. Whether the other callers of these helpers depend on the old bucket feature numbering still needs a look.